The image loading helpers, and the product list dialog, each build their rounded-corner treatment through their own wrapper classes, and the dialog's classes have unclear names. The helpers should instead use the rounded-corner transformation that the rounded image view library already provides for Picasso, so that every screen shapes images the same way through one well-known API. Corner radii must not change: the shared default, zero when rounding is off, and twice the default in the dialog. Corners stay rounded, not oval, and URLs, placeholders, resizing and height recording must behave as they do today.

Each helper in ImageLoaderKt (loadImageWithVersion, loadImageWithPlaceholder, loadImageAndRecordHeight, and the one that takes a `rounded` flag and a width) repeats the same four steps. It creates an ImageOptionsBuilder, calls setCornerRadius with PrefDefaults.CORNER_RADIUS.intValue(), or 0.0f when `rounded` is false, calls setOval(false), and wraps the builder in a new ImageOptions. That object then goes to Picasso's RequestCreator.transform, or into the Target-based flow. Since transform accepts it, ImageOptions is probably a Picasso Transformation that rounds the bitmap.

The need is to use one rounding path, and a standard one. The imaging package probably duplicates what the rounded image view library already offers. The product list dialog uses yet another pair of classes, v9.c_2 and v9.b_2, whose names are unclear and which hide what they do. I want all of these call sites on RoundedTransformationBuilder, whose build() returns a com.squareup.picasso.Transformation, so the code reads as what it is.

I could keep ImageOptions as a thin facade and only change what it wraps internally. That would keep a layer that adds nothing. The call sites already hold a builder, set two properties and take a result, and the library builder has the same shape: cornerRadius, oval, build. So I'll rewrite each site in place. The variable names optionsBuilder and imageOptions can stay, which keeps the surrounding code untouched. Each local becomes a Transformation, and the transform and into calls stay as they are.

The radii need care. The `rounded` ternary mixes an int with 0.0f, so it produces a float. I expect the library's cornerRadius to take a float, which makes the int default widen cleanly, but I should confirm that overload. I also need a zero radius to behave as "no rounding", without artifacts. oval(false) has to stay explicit so that square images are never turned into circles. In the dialog, the radius is doubled: PrefDefaults.cornerRadius.intValue() * 2. That field name differs from CORNER_RADIUS in this file, so I'll leave each as it is. Picasso caches by the transformation key, and the library's key probably includes the radius, so images at different radii should not collide in the cache. That is worth checking.

In this file, the import block changes: the imaging imports go, and the library builder and Picasso's Transformation come in. The dialog fragment gets the same rewrite, with fully qualified names. Once both are done, I should search for other users of imaging.ImageOptions, ImageOptionsBuilder and the v9 classes. If none remain, they can probably be removed. The build also needs the rounded image view library as a dependency, which I still need to confirm.

A test should pin down the following. Each helper applies exactly one transformation. The radius equals the shared default, or zero when `rounded` is false, and oval is off. In the dialog, the radius is doubled and the placeholder is still set. An empty or null URL still loads nothing. The versioned URL still gets its "?v=" suffix, and the width-only resize still passes 0 as the height.